The training-fight rounds test depends on timing, not on what the game is doing. Its child JVM polls game fields from its own thread while frames are still running. It sleeps fixed amounts: six seconds before pressing key 1 in round two, two seconds before judging the idle pose, and half a second before reading the result page. The test's steps also carry long fixed waits. On a slow or busy machine the key can land during the round banner, or a field can be read mid-frame, so the test fails or passes by luck. The test should instead wait for the game states it checks, read them between frames, and still finish quickly when the game is fast.

The child JVM's main currently starts the steps in the background and spins in a loop that sleeps 100 ms per turn. It reads DrawUtil.currentState, entryZone and currentTrack with no coordination with the game loop. A counter named seen moves it through three phases. In round two it sleeps 6000 ms, presses and releases key 49 with a 150 ms gap, sleeps another 2000 ms, and prints matchesValue(1, 0) as "idle". For the result it sleeps 500 ms before reading scratch text 377. The JUnit side answers the prompts through StartDriver.states with its own waits, then passes "wait:4000" and "wait:180000" among the steps.

There are two causes of trouble. The first is that nothing guarantees a consistent read. The game runs each frame under the canvas's lock, since GameCanvas.processPending is synchronized, so a read taken outside that lock can see a frame half done. The second is that the sleeps are guesses. The 6000 ms is meant to outlast the round banner, but if the banner is still up, the key may be ignored. Worse, the idle check then still prints true, because the pose never left idle. That assertion proves nothing.

StartDriver is gaining a frame lock accessor, a wait that evaluates a check while holding that lock, and a key press helper. I'll restructure main into three sequential waits, each with a 200000 ms ceiling. The first waits for round one won on track 0. The second waits for one round won on track 1 with the banner over. The third waits for the training result state. I considered keeping the polling loop and just taking the lock around each read. But the sequential waits read more plainly, drop the seen counter, and return false on timeout. A missing line then shows up as an assertion mismatch rather than a hang.

For "banner over" I need DrawUtil's gameMode, which I read through reflection and wait for it to equal 2. I don't know of a public accessor for it; that still needs a look, and reflection matches how the other tests reach private game fields. After pressing 49, the idle claim becomes two waits of up to 10000 ms each. The first waits until matchesValue(1, 0) turns false, meaning the move started. The second waits until it turns true again. I print moved && idle, so a dropped key now fails. I take the state before pressing, since the expectation is still the countdown state. The result page read moves inside a synchronized block on the frame lock. The text is then complete rather than half built, which replaces the 500 ms sleep.

On the test side, I replace the prompt-answering states call with the new StartDriver.answerPrompts(home). I drop "wait:4000" and "wait:180000" from the steps. "state" itself now waits until the game takes keys, and the child exits on its own once it has seen the result. BetRoundStatsTest and ModesTest get the same treatment in the same pass, moving to awaitState, awaitFrame, press and reads under the lock.

The expected list stays as it is: the countdown state, "round 1 won", round two in the countdown state with idle true, and the result with two rounds won and the page filled. What matters is that each line appears only because its state was actually observed, and that "idle true" now requires the move to have started and ended.